The weather screen's view binding classes, such as ItemDailyForecastBinding, are plain classes and don't share the standard ViewBinding type. Generic code that expects a ViewBinding can't accept them. They should all be usable anywhere a ViewBinding is expected, with no change to how each one behaves.

Right now ItemDailyForecastBinding is a final class holding a ConstraintLayout rootView and child views like dailyForecastIcon. It exposes getRoot() returning rootView, but it implements no interface. That means generic code, such as a base adapter or view holder typed on ViewBinding, has to special-case each binding. The same gap exists in the sibling bindings: FragmentWeatherBinding, TabForecastBinding, TabSummaryBinding, ItemHourlyForecastBinding, ItemRadarBinding, CurrentConditionsBinding and the two dialog bindings.

The fix is to make each class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. The file already imports ViewBindings, so this only adds one more import from the same package. I'm not adding a custom base class. The standard interface is what the tooling and libraries expect, and getRoot() already matches its contract, because a covariant ConstraintLayout return satisfies View. Fields and constructors stay as they are.

Callers that cast or wrap these bindings probably need a look and may simplify. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.